Loading a theme's themed icons is slow on large themes. Each call to getIcons, getIconsByComponentNames or getIconsByIds reads every themed icon of the theme and then looks up its original icon in a separate query, one per icon. The two narrowed calls also throw away non-matching icons only after all of that work is done. The icons and their originals should come back from a single read, and the narrowing should happen in that read. Results must stay as they are: no theme means an empty list, and a themed icon whose original is gone is left out.

Today all three getters hand a lambda to DbUtils.performSuspending that calls the static themedIcons helper with optional componentNames and launcherIconIds. The helper finds the theme with findTheme(connection, themeId, type) and returns an empty list if there is none. It then runs ThemedIconQuery(theme.id, 3), where the meaning of the 3 is unclear. For each resulting ThemedIconEntity it calls OriginalIconDaoImpl.byId to fetch the original icon. It skips the entry when the original is missing or when its component name or launcher icon id is not in whichever list was given.

The cost comes from that shape. There is one query for the themed icons, then one more query per themed icon, and the filtering happens in memory after every row has been read. When getIconsByComponentNames asks for a handful of components in a theme with hundreds of icons, it still pays for hundreds of lookups. The fix is to move the pairing and the filtering into the database as a single joined read.

I will give ThemeDaoImpl a ThemedIconQueries field, built from the same DatabaseHandle in the constructor. It has one method per getter: getThemedIcon, getThemedIconsByComponentNames and getThemedIconsByLauncherIds. Each returns ThemedOriginalIcon pairs whose originalIcon can be null when the themed icon points at an original that no longer exists. I could keep the old helper and only swap in a join, but separate queries per narrowing let each WHERE clause use the list it needs. That also drops the null-means-no-filter convention that themedIcons relied on. Each getter will first resolve the theme through the suspending findTheme(themeId, type, continuation) and return a fresh empty ArrayList when none is found. Otherwise it passes the pairs to a small private withOriginals method. That method builds a ThemedIcon from each pair that has an original and skips the ones that do not, so the "original gone, left out" rule stays.

Once this is done, nothing in the file calls themedIcons, so it goes away. OriginalIconDaoImpl.byId then has no callers either, probably, and I want to confirm that across the project before removing it. Its shared first helper only exists to serve byId and byComponentName, so I will fold the component-name read into byComponentName's own lambda. That read keeps the same SQL, bindText, column mapping and statement close as before.

There are edge cases to check. An empty componentNames or launcherIconIds list used to produce an empty result, because contains never matched. I need to make sure the generated IN clause behaves the same way and does not error or match everything. The pairing must use the themed icon's originalIconId so each ThemedIcon gets its own original. I also want to check the order of results against the old loop, which followed the order of ThemedIconQuery. Finally, the theme lookup and the icon read now happen as separate calls rather than inside one performSuspending block, so I should check that callers do not depend on both running in the same transaction.

Tests should cover several cases. A missing theme, or the wrong type, gives an empty list. A themed icon whose original row was deleted is left out of all three getters. getIconsByComponentNames and getIconsByIds return exactly the matching icons, each paired with its correct original. Empty lists give empty results. byComponentName still returns null for an unknown component and a full entity for a known one.